The poll response's field names mislead readers. The "e" string is stored as eventName even though it is the error message handed to the listener when the code is non-zero. The parsed "o" objects sit in a generic items vector when they are events. Callers should read clearly named fields instead.

Right now PollResponse.parse puts json "e" into eventName and the parsed VisitorSnapshot objects from "o" into items. In ServerConnection, a non-zero code passes eventName to onErrorReceived as the error message. Even the comment there has to explain that mismatch. NetClient.markLogin walks items looking for login event types. The names hide what the fields mean, so I am renaming eventName to errorMessage and items to events. I am not adding conversion or accessor methods, because a plain rename keeps the class's simple public-field style and changes no behaviour.

Parsing stays as it is. "o" missing still gives an empty vector, and a partial failure still returns the partly filled result. Every reader has to be updated: the dispatch loop and error path in ServerConnection, and markLogin's null check and loop in NetClient. Other references probably exist, so I should search the project for them. A test should pin that "e" lands in errorMessage, that a missing "o" yields an empty events vector, and that parsed snapshots appear in events in order.